The headless UI tests each carry their own copy of the same scaffolding: starting the client on its main menu, faking a screen size and the mouse, redirecting saves to a temporary directory, starting a single-player game, capturing and decoding what the client sends, placing entities on free tiles near the player, tapping and dragging on the screen, and cleaning up afterwards. The HUD and crafting tests duplicate nearly all of it, and the session test duplicates part. Fixes made in one copy drift from the others. The tests should share one version of this setup and these helpers, and keep only what is specific to each.

Right now HudTest has its own @BeforeClass that sets the broadcast address to loopback, starts the HeadlessClient, waits for MainScreen, makes a temporary saves directory, and swaps Gdx.graphics for a MockGraphics that reports 1024x680. It also installs a Pointer as Gdx.input, points Ge.files at the temporary saves, sets S.directoryData, starts the game, waits for GameScreen and a player with DNA, and hooks the messenger to decode every outgoing message. Its @AfterClass, @Before and @After stop everything, reset the HUD and selection, clear the captured messages, and remove the entities the test made. Below that sits a long list of helpers: gl, onGame, waitFor, put, freeTile, nothingNear, tapAction, find, collect, label, screenOf, projected, tapWorld, tap, press, drag, decode, savesIn and the Pointer class. CraftingTest repeats the same block almost line for line, and SessionTest repeats the menu start and the graphics swap.

HeadlessClient already knows how to start and stop the client on the headless backend, so that is where the shared parts go. I am adding an abstract base that the single-player test classes extend for the class-level start and stop and the per-test reset and cleanup. The helpers become static members that tests pull in with a static import. The state they share moves there as static fields: the saves directory, the pointer, the captured messages and the made entities. The start-on-menu part becomes its own entry point that takes a screen size, so SessionTest can use it without the single-player game. SessionTest passes 0x0, which is what the headless backend reports anyway. An inheritance-only design would not suit SessionTest, which needs gl but not a game, so static helpers plus a base class covers both.

While moving the helpers I am tidying their shape. The message list becomes a List<Object[]> of { type, message }, so callers stop casting each element. The no-argument put and freeTile overloads go away. Calls now state the minimum distance from the player, and all current HudTest calls pass 1, which keeps today's behaviour. lastSent stays in HudTest because it asserts. It now asks a shared lookup for the latest message of a type, which probably returns null when none exists, and fails with the same "nothing sent of type" text.

What stays local in HudTest is what only the HUD tests use: frames, give, slotOf, type, the text-button finder and lastSent. The imports for Gdx, the mocks, Vector3, Group, Label, PlayerAction, GameScreen, Dna, serializers, the concurrency classes and the JUnit lifecycle annotations become unused and go. CraftingTest gets the same treatment, and SessionTest swaps its start for the menu-only entry point and imports only gl.

One edge case is that the shared state is now static in one class for every test class in the JVM. The per-test clearing of sent and removal of made entities has to run in the base class's @Before and @After, and the class-level stop has to delete the saves directory and stop the server. Otherwise a later class inherits a running game or stale messages. The removal step must still skip when S.game is null, as it does today. The captured-message listener must also be installed only after the player and HUD exist, as now.

No new behaviour is under test, so the pin is that HudTest, CraftingTest and SessionTest still pass unchanged in what they assert. That includes the HUD tests that depend on the 1024x680 screen, the drag that drops an item 10 pixels above the pointer, and the check that tapping the inventory window's edge sends no type-20 message.